The home screen's search box item does not compile. Its class declares a receiver-style composable function type as its supertype, but Kotlin does not allow that. It also passes a clear callback under a parameter name the search component does not take. The search box should build and work as before: submitting searches, clearing results.

HomeBodyContentSearchBox declares @Composable LazyItemScope.() -> Unit as its supertype, yet overrides invoke(item: LazyItemScope) with the scope as an ordinary parameter. Kotlin accepts no receiver function type as a supertype, so I declare it as @Composable (LazyItemScope) -> Unit. The invoke signature it already has then matches. The sibling item classes get the same fix: the about icon, stops, routes, favorites, stop detail, and LineItemContent, which becomes (LazyItemScope, Int). Keeping a receiver and switching to a lambda would mean rewriting every call site, so the plain parameter form is the smaller move.

The search component it wraps names its clear callback onClearClick, not onSearchClear. I keep onSearchClear as this class's constructor name, since HomeViewContent probably wires it to viewModel::loadData, and only rename the argument I pass. It's worth a quick check that onSearchSubmit still matches that component's parameter. A test should confirm the item renders, that submitting text calls onSearchSubmit with that text, and that clearing calls onSearchClear.